The gallery layout manager's configuration builder is a nested class called a_2, so callers such as HorizontalScrollView have to write GalleryLayoutManager.a_2 to set it up. The name says nothing about what the class is. It should be called GalleryLayoutManager.Builder, so the setup code reads clearly and is easier to maintain.

GalleryLayoutManager has a static nested class, a_2. It holds itemSpace, maxVisibleItemCount, angle and scale. Its chainable setters are a(int), a(float) and b(float), and each returns the builder. The GalleryLayoutManager constructor takes an a_2 and copies the values out of it. The doc comment already calls it "the builder HorizontalScrollView sets the gallery up with", so only the type name is the problem. I am renaming the class to Builder and updating every spot in this file that names it: the class declaration, its constructor, the return type of each setter, and the GalleryLayoutManager constructor parameter.

I am leaving the setter names a, a and b alone for now. They are unclear too, but renaming them means touching every call chain, and keeping this change to the type name keeps it small. Because the class is public, every caller has to switch to the new name. HorizontalScrollView builds one with GalleryLayoutManager.a_2, so its declaration and construction need updating. I still need to search the project for other references to a_2. There is no behaviour change, so no new test is needed. The main check is that the project compiles and the gallery still lays out with the same spacing, angle and scale.